The PlatformInfo getters have misleading names. getOsName returns the cache path, getBuildId returns the FileProvider authority, and getModelName returns the database name. Callers such as FileProvider lookups and the sync plugin's directory building read as if they use OS or build data. Rename them so each name says what it returns.

In PlatformEnvironmentImpl, getOsName returns UiUtils.getCachePath(getContext()). getBuildId returns the fixed string "com.ethiotelecom.androidsync.fileprovider", and getModelName returns dbName, throwing IllegalStateException if init has not run. The names describe none of this. AndroidMediaUtils even needs a comment to explain that the "build id" is the authority. I am renaming them to getCachePath, getFileProviderAuthority and getDbName on the PlatformInfo interface, in the implementation, and in the PlatformEnvironment static wrappers. Renaming is better than adding aliases, because aliases would leave the misleading names available to call. getVendor stays as it is.

Every caller has to follow the rename: AndroidMediaUtils, TakePhotoHelper, ItemPlayer2, FamilyPlugin and PlatformFactoryImpl.getDbName. I also need to update the class javadoc so it lists which getters throw before init. Other implementations of PlatformInfo, if there are any, probably still need a look. Nothing changes in behaviour. The authority stays usable before init, and a test should check that each renamed getter returns the same value the old one did.